Network scanning code in NetworkUtils checks SSIDs and BSSIDs with an unclearly named helper, f_2.j, imported from org.apache.commons.lang3. The name tells the reader nothing about what is checked. The check should read plainly as a non-blank test, and the same should hold across the codebase.

In NetworkUtils the scan loop goes through each ScanResult. It adds the SSID to arrayList only if f_2.j(ssid) passes and the list does not already hold it. It calls Prefs.setWifiBssid(bssid) only if f_2.j(bssid) passes. The name f_2.j is unclear. Every call site, here and in the parsers, services and view code, uses it as a guard before working with a string. That usage matches StringUtils.isNotBlank from commons-lang3. So I replace the import with StringUtils and call isNotBlank. Writing a local helper would add another wrapper to maintain, so I use the library method directly.

The import and both calls change together. The same swap has to go to every other file that uses f_2. Some of those also point their R import at a different package, which needs its own build check.

A test should confirm three things. Null, empty and whitespace-only SSIDs are skipped. Duplicate SSIDs are still added only once. Prefs.setWifiBssid is not called for a blank BSSID.